The topic goods endpoint in the HttpApi_xie interface uses parameter names ending in "_type", which don't match the form keys they send. A comment has to explain the mismatch. Callers and readers are misled. Parameter names should match the keys, and the doc should just describe the call.

searchTopicGoodsList posts to api/Index/zhuanti_goods_list. Its first two parameters are zhuanti_id_type and user_id_type, annotated @Field("zhuanti_id") and @Field("user_id"). Retrofit takes the key from the annotation, so the request already carries zhuanti_id and user_id. The suffix is only misleading, and the KDoc spends its space warning about that instead of saying what the method does. I'll rename the Kotlin parameters to zhuanti_id and user_id so they match their keys, and replace the comment with a short description: one topic's goods, fetched a page at a time.

The wire format doesn't change: the annotation strings, page, limit and the return type all stay the same. The one risk is Kotlin named arguments. Any caller that writes zhuanti_id_type = ... or user_id_type = ... will stop compiling. I need to search the project for such call sites and update them. Positional calls are unaffected. A request test should confirm the form body still carries zhuanti_id, user_id, page and limit.